In the basic-means rendering loop of SingleWordMeansFragment, the two TextViews are named textView2 and textView3. The names don't say which one shows the pinyin and which one shows the definitions, so the loop is harder to read and maintain. They should get names that describe their role, with no change in behaviour.

For each BasicMeansModel, the loop inflates include_basic_means. It then sets the formatted pinyin on the tvBasicMeanPinyin view and clears the tvBasicMeans view. Next it appends each definition followed by a newline, so every definition, including the last one, ends in "\n". Finally it adds the inflated view to containerLayout. The locals are called textView2 and textView3, and the numbering carries no meaning. A reader has to look at the ids to tell them apart. I'll rename them pinyinView and meansView, after what they display. These are local renames inside the loop, so nothing outside the method is affected.

I'm only renaming. I'm not pulling the append loop into a helper or joining the definitions into one string, because that could change the trailing-newline behaviour the comment above the loop describes. The same cleanup applies elsewhere, for example presenter2 in SingleWordFragment and ids2 in BorderItemFragment. No new test is needed. Existing UI checks should still show the same pinyin line and one definition per line.